The Pray tab's recovery path after a failed load has no test coverage. When the back-end is unreachable, the tab should show the loading error, and once the server responds again, pressing Retry should bring back the prayer list. This recovery behaviour should be pinned down by a test.

PrayJobsTest already drives the app against a local stub back-end and checks prayer counts and the "I prayed" button. Nothing exercises the failure path. So I want a test that logs in with its own account, takes the stub down, opens the Pray tab, and asserts that the screen contains "An error occurred while loading the content." Then it brings the stub back and presses Retry, expecting "RECENT PRAYERS". The stub has to return on the same port the app already points at. I extract the port from stub.baseUrl() with a regex on the trailing ":port/" and pass it to stub.start(port). That start-with-a-port overload still needs checking.

The restart goes in a finally block. If the error assertion fails, the stub would otherwise stay stopped and break every later test sharing it. Each assertion prints the screen dump as its message, unlike the file's earlier assertEquals checks, so a failure shows what actually rendered.